The package home screen can crash or sit empty when it is first shown as the visible page of a pager. Its category pages also end up managed by the wrong fragment manager. The screen should load its categories reliably the first time it becomes visible, whenever its view gets created.

Right now the pager adapter is built with getFragmentManager(), which is the parent's manager. Pages nested inside this fragment should belong to its own child manager so their lifecycle follows this fragment. Otherwise they can leak or collide with the host's fragments. Separately, setUserVisibleHint can be called before onViewCreated has run. In that case progressBar is still null, so showing the spinner would throw. If I simply skip the load then, a fragment that was visible from the start would never load its data.

So I switch the adapter to getChildFragmentManager(). In setUserVisibleHint I require progressBar to be non-null before starting the load. At the end of view setup, if getUserVisibleHint() is true and dataLoaded is still false, I replay setUserVisibleHint(true) so the deferred load runs once the views exist. I leave dataLoaded alone, since it is still set when the request starts. A test should show an early hint that arrives before the view exists, then a single load after view creation, with no crash.